CGConnectThread currently ignores the box name and address it is given and connects to whatever box it finds. The result also never reaches the ServiceStatus the caller passed in. It should connect to the requested box and report the outcome in the caller's status object, so that a waiting caller can see whether the connection succeeded.

Right now run() calls BluetoothBoxAPI.getInstance().connect((String) null, (String) null). That throws away the dn and addr the thread was built with. It then assigns the returned status to the serviceStatus field. Reassigning the field only changes the thread's own reference, so the object the caller passed in and is holding while waiting on the latch stays empty. The latch comment even talks about "this field is assigned", which is no use to anyone outside the thread. I'm passing dn and addr to connect. I'm also copying the result's service code, OBU code and message into the caller's object instead of replacing the reference. I could return the status some other way, but that would change how CGConnectThread is constructed and used. The latch still counts down only after the copy, so the caller sees filled fields once await returns.

The test should show two things. First, a connect to an unknown address such as 66:55:44:33:22:11 puts BluetoothBoxAPIConstant.CONNECT_BLUETOOTH_TIMEOUT into the caller's status and leaves the helper disconnected. Second, reusing the same status object with the real ADDRESS gives service code 0 and a connected helper.